In `FileMoveUtils`, the parameters of `getVideoContentValues` are named `paramContext`, `paramFile` and `paramLong`. These names say nothing about what is passed in, so a reader has to go to the KDoc or the body to learn that the long is a timestamp in milliseconds and the file is the source video. Give the parameters descriptive names, and update the KDoc and the inline comment to match. The behaviour and the ContentValues it produces must stay exactly the same.

Right now `getVideoContentValues` builds a ContentValues for MediaStore video from a file and a long. It puts the file name into TITLE and DISPLAY_NAME. It sets a fixed "video/mp4" MIME type and puts the raw long into DATE_TAKEN. It divides the long by 1000 for DATE_MODIFIED and DATE_ADDED, then adds the absolute path and the file length. The only problem is readability. `paramLong` hides the fact that the value is in milliseconds, and that unit is exactly what explains the mixed units: DATE_TAKEN in milliseconds, the other two in seconds.

I'll rename the parameters to `context`, `videoFile` and `timeMillis`. `timeMillis` carries the unit in its name, so the divisions by 1000 read as deliberate. I'll update the `@param` tags and the comment that mentions `paramLong`. I'll keep the one shared time value and won't split it into separate taken, modified and added parameters. That would change the signature for callers, and the existing comment already says one value feeds all three fields. The context parameter looks unused in the body, but removing it would also change the signature, so it stays.

Kotlin callers that pass arguments by name would break after the rename. Any caller that uses `paramFile =` or similar still needs checking. Positional callers are unaffected. A test should check that the resulting ContentValues is unchanged for a known file and timestamp. DATE_TAKEN should equal the input, DATE_MODIFIED and DATE_ADDED should equal the input divided by 1000, and name, path and size should match the file.